When a request fails on the settings screen, nothing happens. There is no message, so the user can't tell that saving or loading failed. A failure should tell the user why it happened, in the same way the app's other screens are being made to report their errors.

MySetUpActivity implements an Error(String message) callback, and right now its body is empty. The view model probably calls it when a request fails, and the message it passes is dropped. From the user's side, an action just does nothing. The fix is to show that message with the project's existing toast helper, ToastUitl.showLong, which means importing it from com.lanleza.basics.common.utils. The class name's odd spelling is kept as it is.

Other screens such as HomeFragment and StoreListActivity also reset their list views when they get an error. They stop the refresh spinner and hide the load-more footer. This screen has no refreshing list in the code I'm changing, so showing the toast is enough here. A test should check that calling Error shows the given message as a long toast. The message could be empty or null, and it's probably worth checking how ToastUitl handles that.